On the Pogonsko "Rekapitulacija poslovanja" and "Financijski plan" prints, the title overlaps the column headings and the heading row crowds the data rows, so the report is hard to read. The title, period, column heads and rows should each print a line apart.

In this print the title table tablenaslov is placed with setOffset(-28f), and the column heading table zagtable1 with setOffset(-8f). A comment says a larger negative offset pulls the title up toward the date line. Under iText 1.4.8, though, -28 puts the title on top of the column heads instead. The sibling prints (Gk23p01_107, _109, _111, Gk23p03_111 and the PageHead variant) have the same problem with -8, -28 and -30. Fine-tuning each value would only hold for one layout. So I am setting every header table offset in these prints to a small -2, which leaves each block about a line below the one before it. I am also correcting the misleading comment.

Titles that span two tables, such as the title plus the period line, also get -2. A test should print each report against sample revenue and wage entries over a few RJ values. It should check that the title, the period line, "Ukupno", and the totals rows such as "UKUPNO PRIHODI" each land on separate, spaced lines.